The startup walker that runs the app under Robolectric from SplashActivity always begins from a fresh, logged-out state. That means nobody can see which screens the app opens for a returning user with a saved login. I want to be able to run it in that mode on request, while the default run stays as it is.

Right now StartApp builds SplashActivity with Robolectric, then follows up to 10 screens, printing each activity and the texts on its screen. Nothing is put into preferences first, so the splash logic always takes the path for a first launch or a logged-out user. The logged-in path never gets exercised. The app probably decides which way to go from a preference flag such as Prefs' app-open state, and Prefs.setAppOpen exists for that. Seeding that flag before the activity is built should be enough to reproduce the state after a saved login.

I'll gate this on a system property, checked with Boolean.getBoolean("start.loggedIn"), so the default run is unchanged and the mvn command stays the same apart from an extra -D option. I'll document that option in the class comment. The alternative is a second test method, but surefire already skips this class, and one entry point with a switch is simpler. Whether setAppOpen(true) alone gives a realistic logged-in state, for example with no stored credentials, still needs a look at what SplashActivity reads.